Several places in the app use numbered names for parameters and locals, such as a `context1` parameter in `submitVideoLink`, even where nothing clashes with them. These names read like leftovers and slow down review. They should get plain, descriptive names, with behaviour left exactly as it is.

In this service, `submitVideoLink(String videoLink, Context context1)` builds the payload through `getPayload`, forms the upsert URL and passes `context1` on to `submitVideoPost`. The trailing "1" does not separate it from any other `context` in the method, so the number only adds noise. I am renaming the parameter to `context` and updating its single use. I am not restructuring the method, because the goal is readability with unchanged behaviour. The catch path for `JSONException` stays as it is.

The same cleanup goes across other files: `date1` in both date helpers, `interface1` in `getIPAddress`, `postObj1` in `bind`, and the numbered locals in the share and duplicate-logo code. In `bind`, the renamed parameter now shadows the `postObj` field. That is why the assignment must keep `this.postObj = postObj`. There is no behaviour to test. The check is that the project compiles and no remaining reference still uses an old name.